Some names in RouteNavigator are misleading. The instance setter takes a parameter called `e`. The result of `getApplicationInfo` is held in a variable named `packageInfo`. There is also a redundant cast on the dex entry name. These should be cleaned up so the code reads accurately, with no change in behaviour.

The companion's `setInstance` takes a parameter called `e`. That reads like an exception, but it is a RouteNavigator stored into the volatile `instance`. I'll rename it to `navigator`. In the dex-scanning block, the value returned by `context.packageManager.getApplicationInfo` is typed `ApplicationInfo` but named `packageInfo`. That name suggests a `PackageInfo`, which is a different Android type, and it could mislead anyone editing this later. I'll call it `applicationInfo` and read `sourceDir` from it.

The `entries` enumeration is already declared as `Enumeration<String>`, so `nextElement()` returns a String. The `as String` cast adds nothing and probably draws a lint warning, so I'll drop it. None of these edits changes behaviour: base-APK-only scanning, the `a.ServiceProvider__TheRouter__` prefix match and the exception handling all stay as they are. No new test is needed beyond the existing ones still passing.